The activities' onStart and onStop hooks pass `this` to GoogleAnalytics.getInstance with a redundant `(Context)` cast, and import android.content.Context solely for that cast. The clutter draws lint warnings and hides intent, so the analytics calls should read plainly without the needless cast or import.

In ChangePasswordActivity, onStart fetches the GoogleAnalytics instance with getInstance((Context) this) and calls reportActivityStart. onStop first dismisses and nulls any open progressDialog, then does the same lookup and calls reportActivityStop. The activity extends AppCompatActivity, which is already a Context, so the cast is an upcast with no effect. The Context import is probably used nowhere else in this file, but I still need to confirm that before dropping it. Otherwise the compile breaks.

I will pass `this` directly and remove the import. I am not pulling the lookup into a field or a shared base class. That would change structure across many activities for no real gain, and the same pattern repeats in SettingActivity, WeatherActivity, CurrencyActivity, SignIn, SignUp, Verify, Category and ForgotPassword, which I will clean the same way. Behaviour stays identical, including the progressDialog handling. A clean build is enough to check it, and an existing analytics test, if there is one, should still see start and stop reported.